The `PlayingActivity` class has two small style problems that linters flag. `bonusDialog` is explicitly set to null, which is redundant for a field. `cardBacks` uses the C-style array declaration. Clean these up to match standard Java conventions without changing any behavior.

In `PlayingActivity`, the instance field `bonusDialog` is set to `null` by an explicit initializer. Java already zero-initializes object fields to null, so that initializer adds nothing. Static analysis tools usually report it as a redundant field initialization. Separately, `cardBacks` is declared as `ImageView cardBacks[]`, with the brackets after the name. That is legal but non-idiomatic, and it is commonly flagged too.

I'm dropping the `= null` and moving the brackets onto the type, so it reads `ImageView[] cardBacks`. The field keeps its size of 13. Neither edit changes the compiled meaning. `bonusDialog` still starts as null, and `cardBacks` is still an array of 13 `ImageView` references. So callers and null checks elsewhere in the class need no changes. I'm deliberately leaving the other explicit initializers nearby alone, such as `leftTricks = 0` and `isClickLocked = false`, to keep this edit narrow. No new test is needed because behavior is identical. Compiling and running the existing flows is enough.